Code that still uses the older Application class cannot get at the WeChat API instance that the newer program keeps. WeChat login and share calls routed through the old Application need one shared WeChat entry point, not a second, separately registered one.

The abstract App extends SBaseApplication and AppApplication extends it, so it is the legacy bridge between the older code and the program. It already hands out the lazily built mAppComponent2 through AppModule.createComponent against the AppApplication.apiHost() base. The older code probably also expects the Application to supply an IWXAPI, but App offers nothing for that. Meanwhile the program already keeps its instance in AppConstant.wxApi. I want getWeChatAPI() to return that same field. Creating and registering a second IWXAPI here would be the other route the code suggests, but it risks two instances that disagree about registration state.

The obvious edge case is that AppConstant.wxApi may still be null if nothing has initialised it yet. So the caller probably has to be ready for null, and the init order needs a look. Callers also have to check that WeChat is installed, which is what the new IsInstallApp.isWeixinAvilible check is for. A test should pin down that getWeChatAPI() returns the same object as AppConstant.wxApi.